In AppSaveCountConfImp, the parameter of saveByObj is named mCount. That name is misleading: it looks like a member field and suggests a count, but the value passed in is a whole AdPopConfig. Rename it so the method reads clearly. Behaviour must not change.

saveByObj copies six values from the AdPopConfig it receives into this object through the setters: the last BI supply login date, the record-enter-count date, the enter-app ad pop count, the last insert ad show time, the exit-video ad pop count and the record-exit-video date. The parameter is called mCount. The "m" prefix is the usual marker for a field, and "Count" hides the fact that this is a full config object. At a glance, readers could mistake it for a field on this class. I'll rename it to config, which matches its type and avoids the field-style prefix.

This is only a rename. The six setter calls, their order and the getters they read from all stay the same, and the method keeps its @Override signature. Parameter names are not part of the override contract, so other implementations of the interface probably don't need to change. There is no new behaviour to test. Existing tests of saveByObj should pass unchanged, and the build compiling is the main check.